Every card class that reads its data from HomePageDataMgr still casts each item from getCards(...).get(position) to CardDataBO by hand. The casts add noise and hide type mistakes. Callers should get CardDataBO straight from the manager, so the compiler checks the element type and the redundant casts go away.

Right now, FeedTopItemCard reads its card in both bindViewHolder and getView with HomePageDataMgr.getInstance().getCards(DataType.HOME_PAGE, dataKey).get(position) and an explicit (CardDataBO) cast. The same cast appears in the other card classes (FeatureTagCard, FeatureBindCard, the Video* cards, the FollowRec* cards, InsVideoCard, InsImgCard) and in VideoFollowFra. The cast is there because getCards probably returns a raw or loosely typed list. I plan to give getCards a declared return type whose elements are CardDataBO, so every call site can drop the cast.

The other choice is to keep the loose return type and leave the casts in place. That keeps the unchecked downcast at every caller and lets a wrong element type fail at runtime. Typing the return value makes the compiler do the check once. Behaviour at these sites should not change: the bounds checks stay as they are, and getView here still indexes without a range check.

The manager's storage and any code that adds items probably need matching types, so I still need to look at those. A compile of all callers is the main test. A small unit test should confirm that getCards for a stored key returns the same CardDataBO instances in the same order.